The end-address loading in ExpandForEndAddressView calls RxJava through short, unclear names such as c_2.c(), .d, .a and .b. That makes it hard to read and maintain. It should use the library's real, readable API with the same threading, like the neighbouring classes now do.

Right now the constructor path gets ApiService from ManagerFactory and calls getRentGoalAddresses(accessToken). It then chains .d(c_2.c()), .a(j.a.b.a_2.a()) and .b(new EndAddressLoadSubscriber(this, context)). Going by the matching change in AddressFavRepository, where Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(), these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I keep the same behaviour and only spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The c_2 import gives way to rx.schedulers.Schedulers.

I could import AndroidSchedulers to match the repository class, but a fully qualified name works just as well here. EndAddressLoadSubscriber must still compile as an rx Subscriber, and that class probably needs a look too. A test should confirm that the network call runs off the main thread and that the subscriber, which fills the groups and calls initViews, runs on the main thread.